The benefit-rules observers, and several other screens, set view visibility with bare integers like 0 and 4. Readers have to remember what each number means, and some places need comments just to explain it. Visibility calls should read as the named Android constants, with behaviour left exactly as it is.

Right now LoadingObserver hides benefitsRuleContent with setVisibility(4) and shows benefitsRulesStateView with setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE, so it works, but only someone who knows the values can tell. The same pattern shows up in ErrorObserver, BenefitRuleObserver, BenefitsDetailsActivity (which also uses 8 for GONE), the news observers and the home sections handler. Some of those have comments like "4 is View.INVISIBLE" that exist only to decode the number.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View and add that import wherever it is missing. I will not write a local helper or a Kotlin-style extension. The named constants are the standard idiom and keep each call site self-explanatory. The values are identical, so behaviour does not change. In particular, INVISIBLE must stay INVISIBLE and not become GONE, because the layout relies on keeping that space. I will trim the comments that only explained the numbers. No new test is needed; existing UI tests should still pass as they are.